The UI tests for construction sites, key nodes and major hazard work sometimes wait on the wrong thing or race the screen they check. Their list waits compare against whatever number the adapter reports as its item count. That number can count rows that are not records, so a wait can pass before the data arrives, or never pass. The overview test checks its totals before they are filled in. The video test can crash inside its wait when the player has no URL yet. These suites should wait on the actual loaded records and pass or fail steadily.

Right now the construction site test class has a static helper, `count`, that returns the adapter's `getItemCount()`, or -1 when no adapter is attached. The key node and major hazard work tests import it statically and use it in almost every `waitFor` predicate, and in `texts`, which loops over that many positions and reads each view holder's text. Every list wait in these suites therefore settles on the adapter's raw row count, not on how many records were delivered.

I think that is the cause of the flakiness. The adapters here probably carry extra rows next to the data, such as an empty-state view, a header or a loading footer. In that case `getItemCount()` can already equal the expected number while the placeholder is still showing, or it can read one more than the real records. The wait then passes early or times out, and `texts` may read a holder that is not a record row. The base class already has `dataSize`, which the exchange test uses for the same kind of wait. It probably reads the size of the adapter's data list, and that is the number these tests care about. So I'll drop `count` and call `dataSize` everywhere: in the waits, in the one direct `assertEquals(2, ...)` on the approval history in the key node test, and in the loop bound inside `texts`. I also have to remove the static import of `count` from the key node and hazard test files, or they will not compile. I prefer this to patching `count` with special cases per adapter, because one helper shared by all suites keeps them consistent.

The overview test has a separate race. It waits until `memberTypes` has two children and then asserts right away that `textView5` reads "4". The member type chips and the totals are probably bound from the response at different moments, so the total can still be empty when the wait ends. I'll fold the total check into the same wait predicate, so the test waits for both. The label changes to "the member types and totals". The assertions on `textView1` and the chip labels stay after the wait.

In the video test, the player wait calls `getCurrentUrl().toString()`. If `jzDataSource` exists but has no current URL yet, that call throws inside the polled lambda. The test then fails with a null pointer exception when it should simply keep waiting. Wrapping the value in `String.valueOf` turns a null into "null". That does not equal the stored URL, so the predicate returns false and polling goes on until the real address arrives.

There are edge cases to handle. With `count`, a missing adapter gave -1, and that never matched an expected size. `dataSize` has to behave just as safely before an adapter is attached, and it has to work for the popup's and the dialog's project lists as well as for the recycler views inside ViewPager pages. I'll check its null handling in the base class. `texts` now trusts `dataSize` for its loop bound. If data and holders ever disagree, `findViewHolderForAdapterPosition` could return null. That would show up as a test failure rather than stay hidden, which is acceptable.

No new tests are needed. The existing expectations stay as they are: six then three readings, seven then two records, the roster at four then one, and the participant counts through add and delete. What has to hold is that each wait finishes only when exactly that many records are loaded, and that the overview total and the player URL are only read once they are set.